The Robolectric test helpers each have their own copy of how an activity is opened, how a started IntentService is run, and what a new process starts without. Some reset statics in one place and others in another. Tests should get one consistent picture of a fresh process and of how the system opens activities and runs services.

Gateway has its own static open(Intent) that builds the named activity, sets it up and idles the main looper. Host already has a private open with the same body. Its run(Intent) is private, so Vending and Payments each call Robolectric.buildIntentService(SyncService.class, service) themselves, skipping Gateway.run's guard for intents with no component. The fresh-process resets are also split up. Vending.bluetoothOn resets the Bluetooth statics, and Payments.gateway clears the EventBus default instance, PersonalDataFragment.instance and DropIn.shopperInput. Host.newProcess handles only the scanner instance of those. A test that skips those helpers inherits stale state from the previous test.

I'll make Host.open package-visible and have Gateway call it instead of keeping its duplicate. I'll also open up Gateway.run so Vending and Payments can call it. All the per-process resets move into Host.newProcess, and its doc comment needs to list the new ones. Then the Robolectric and unnamed imports that go unused in Vending and Payments come out. Tests should check that a second test starts with no stale bus subscribers, credit response or fragment instance, and that SyncService intents still get handled.